The diversion element only tells observers of a particular older observer type when its method type is picked or its method's settings change. Listeners built on the shared basin visitor base are silently skipped. They should receive both notifications so diversion panels stay in sync.

Both notification loops in DiversionElement2 walk domsIt and cast each entry to DiversionOptionObserver. A ClassCastException skips the entry. The type loop calls visit(method.getType()) and the settings loop calls methodChanged(method). Any listener that is not a DiversionOptionObserver never hears either event. The cast-and-skip pattern already filters by type, so I keep it and point both casts at the new listener base. That base extends BasinVisitor and adds an empty visit(BasinElement). The settings event becomes visit(method), which removes the need for a separate methodChanged.

Edge cases. visit(method.getType()) has to resolve to a type overload that BasinVisitor or the base provides, and visit(method) has to land on the BasinElement overload and not some more specific one. Both still need a look. Existing DiversionOptionObserver implementers will now be skipped, so they probably need to extend the new base or be retired. A test should register a subclass, fire both events and check that each override runs. It should also confirm that an unrelated observer is skipped without error.